Message template cells load their images through different loader entry points than other list cells, so image behaviour is inconsistent across the chat UI. In recycled cells a slow earlier image could probably still land on a reused view. All cells should load images through one shared path.

In the vertical template holder, the image branch sizes shareImageView to 235×139 dp and then hands the view and image.getUrl() to ImageLoaderManager.getInstance().loadImage. Other holders go through ImageLoaderProvider instead. Keeping two entry points means caching and stale-result handling can drift apart, and I would rather not reason about either per call site. The new shared loader keeps the same getInstance().loadImage(view, url) shape. So here only the import and that one call need to change, and there is no reason to wrap or adapt the old manager.

The loader records the last URL requested for each view and applies a bitmap only if it still matches. That covers the recycled-holder case. An empty URL leaves the view as it is, but it is still recorded, so an older pending load will not apply. TemplateMultiViewHolder, UserViewHolder and GoodsInfoAdapter switch the same way. I still need to check whether anything else calls ImageLoaderManager before I drop it. A test should bind a view to URL A and then to URL B, and confirm that a late A result is ignored. It should also confirm that an empty URL leaves the view unchanged.